Converting a StAX reader to a DOM works only when the reader is positioned on START_ELEMENT. A reader positioned on START_DOCUMENT passes the initial check but then fails with a ClassCastException. Both starting positions should produce a correct document.

Right now StAXtoDOM sets the document URI and then always calls buildElement(doc, doc, reader, 0). buildElement casts the next event to StartElement. The check earlier in the method lets START_DOCUMENT through, so a fresh reader that has not been advanced reaches that cast and throws ClassCastException. I could narrow the check to reject START_DOCUMENT. That would push the burden onto every caller, though, and a reader sitting on START_DOCUMENT is the natural state for a new stream, so accepting it is more useful.

The fix is to branch on the evtType already captured for the check. For START_DOCUMENT I route through buildDOM, which reads the start-document event away before building elements. Every other case keeps calling buildElement exactly as now. I still need to confirm that buildDOM with these arguments really consumes START_DOCUMENT and hands off to the root element, and that it handles comments or processing instructions before the root. A test should build a DOM from a fresh reader on START_DOCUMENT and from one advanced to START_ELEMENT, and assert that both give the same root element and documentURI without throwing.